The screen where a user applies a business order to a company account no longer compiles against the project's current helpers and libraries. It still calls unclear single-letter methods on the HTTP client, the response body and ContextCompat, and it uses older names for the toast, preference and dialog helpers. Sibling screens are being brought in line at the same time. I want this activity to build and to behave as it does today: the same four server requests with the same parameters, the same list divider, the same dialogs and the same toast messages.

The activity loads order info and the user's business accounts into an XRecyclerView, then lets the user pay or cancel. All four network calls are written as OkHttpUtils.d().a(url).a(params).a().b(callback), and each parse step reads the body with response.f().e(). What those single-letter methods mean is unclear. The builder chain only makes sense as post, url, params, build, execute, and the body read only makes sense as body().string(). ContextCompat.a(this, R.drawable.driver) is plainly the drawable lookup. These calls don't resolve against the libraries the project builds with now, so the file fails to compile.

The project's own helpers have also moved on. ToastUtil now exposes show instead of showToast. The two-argument preference read is getString2, and getStringWithDefault is reserved for the three-argument form used elsewhere. DialogUtil registers tagged dialogs through showLoadingWithTag and showAlert instead of addDialog and addConfirmDialog. TripFragment, CouponsActivity and HomeFragment get the same renames, so I'll follow the pattern they use rather than invent a local wrapper. A shim that keeps the old names alive would leave two vocabularies for the same calls, and the fix here is mechanical.

initViews is private here and in CouponsActivity. I'm making it protected, probably because MyBaseActivity now declares or expects an initViews hook. A private method with that name would not override it and could clash. I still need to check the base class to confirm the hook's exact signature. If the base class calls initViews itself, the explicit call in onCreate might end up running it twice, so that needs a look too.

I have to be careful not to change behaviour while renaming. The URLs, the parameter keys (AccountID, AccountId, OrderID, OrderId, BussinessAccountID) and every toast string stay exactly as they are. The divider drawable stays R.drawable.driver. The LOADING dialog is still registered with a null message, so I should check that showLoadingWithTag accepts null the way the old method did. Its name suggests it might also display the dialog straight away instead of only registering it, and if so, initDialog would pop a spinner on screen open. That needs checking against DialogUtil before I rely on it. The cancel flow's dialogUtil.showDialog("LOADING") call keeps its current name, so I need to confirm that method still exists on DialogUtil. The CANCE_ORDER confirm listener keeps its current body.

The parse callbacks read the body once and hand the string to Gson. body().string() consumes the stream, so I must keep exactly one read per response. SPUtil.getString2 is called with only the context and key, the same two arguments as before. I should still confirm what it returns for a missing accountId, because HomeFragment calls trim() on the same value and a null would fail there.

A useful test is first that the module compiles cleanly. Beyond that, a request-level check on each of the four endpoints should pin down that the form posts carry the same keys and values as before, and that each response still parses into OrderInfoBean, EnterpriseInfoBean, CommitOrderBean or CancleOrderBean. Each CommitOrderBean code (100, 102, 103, 104, 105) should still map to its existing message. A quick manual run should cover the cancel confirmation dialog and the empty-account toast, "请选择支付的企业账户".